When a user names a new list in the new-list dialog and goes on filling it, there is no list to fill. The same happens when the playlist scan adds lists and needs each one's id. Looking up a list by name and type returns nothing when none exists yet. A lookup by name should hand back the list, creating it first when it is missing.

Right now MediaSetByNameQueryTask runs one query through MediaRows.queryLists, filtering on s.name and s.type. It returns the first match, or null when there is none, and needsTransaction() is false. The new-list dialog and the playlist scan both want a usable list with an id. Both would otherwise have to check for null, add the list, and query again. I would rather put that once inside the task. When the query comes back empty, I build a MediaSet with id 0 and the given name, set its type, and run MediaSetsAddTask over a singleton list with false as its second argument. Then I query again, so the returned set carries the id the database gave it.

Because the task can now write, needsTransaction() has to return true. That way the lookup and the insert happen together and a second caller cannot add the same name twice. I still keep the null fallback in case the insert adds nothing. The class comment needs to describe the new find-or-create behaviour. A test should call the task twice with the same name and type. It should check that both calls return the same non-null id and that exactly one row exists. It should also check that the same name with a different type gives a separate list.